The book detail page does not show a book's reader reviews correctly. The reviews should come from the server's review list for that book, looked up by its uuid. Reviews from blacklisted users should still be hidden. If the request fails, the page should end up with an empty list and not stay stuck loading.

Today loadBookScoreList calls FengShenApi.getBookScoreList with page 1 and the bookId, and collects it through awaitFlow. It filters the items against appDb.getBlackUserDao() and emits into bookSayFlow. It has to call getBookSayList, which takes bookUuid, so that it matches the review data the detail test seeds by book uuid. The view model now also exposes bookSayFlow as an internal getter over the shared flow held in bookSayFlowLazy, so this extension can emit into it. The dao accessor here becomes the blackUserDao property, which is how other code now reaches appDb's daos.

Only one page is fetched, so I am switching from awaitFlow/collect to awaitResult and handling the single value with let. That value is probably nullable on failure, so the list access becomes item?.list. The failure callback still emits an empty list. The existing empty-list path covers a null result, no items, or every author being blacklisted. A test should pin down that a review seeded for the book's uuid reaches the detail adapter. It would also help to check that a review from a blacklisted user never shows.